The storage client can't support opening another owner's share as a first-class screen. An account can't list, connect, update or disconnect the shares of others it has opened. A folder's chosen sort order isn't remembered. The photo timeline can't be synced, searched, or narrowed by place suggestions. The new external share screen and the timeline both need these through the same client, against the cloud service. Connected shares should follow the account rather than the device. A folder with no chosen order should still open sorted by name.

The client already holds the account's access token and a content resolver, and it syncs containers. For folders shared to the account it keeps a small SharedResources holder, and performContainerSync is driven per folder. What it lacks is any call for shares of other owners that the user has opened. The new ConnectedSharesRepository and ExternalShareViewModel expect the client to list, connect, patch and delete those, to give a per-folder sort order, and to reach timeline and geo-suggestion endpoints. So the gap sits in this client, not in the callers.

For connected shares I follow the repository's own description: they are kept "as the cloud service keeps them". That rules out storing them in the local cache, which would be the obvious shortcut since the client already writes there. I add four calls against the "connected" resource. performGetConnectedShares does a GET and wraps the ConnectedShare array in a list. performConnectShare POSTs the whole object, which covers both first connect and re-connect. performUpdateConnectedShare PUTs only a map of changed fields. performDeleteConnectedShare does a DELETE. The share hash goes into the path, so it is passed through Uri.encode. The write calls close the response they don't read. I route everything through send, read and json, which the other perform calls probably use as well.

The PUT has a contract worth stating. When the share isn't connected it fails with NOT_FOUND rather than creating it. updateConnectedShareOnError depends on that: marking a share as gone or PIN-protected must not connect a share the user never connected. The map carries only the keys the caller set, so doesNotExistAnymore or hasPin alone stays a partial update.

Sort order is different. It is a display preference per folder, so it lives in the local cache. getCurrentSortOrder queries the sort-order URI for the account, filtered by RESOURCE_URI. It handles a null cursor, an empty result and a value SortOrder.fromString can't parse by falling back to SortOrder.NAME. storeSortOrder inserts RESOURCE_URI and SORT_ORDER. Whether a second insert for the same folder replaces the first depends on the provider and on Contract's getSortOrderUri and SORT_ORDER entries, so that still needs a look. Otherwise the first row found may be a stale one.

For the timeline, performTimelineSync sends the sync point so the service can answer that nothing changed. performTimelineSearch builds its query by hand. The text is always encoded and the type always uses the enum name. fromYear and toYear are added only when non-null. Geo search ids are joined with commas and encoded, and the geo parameter is dropped entirely when the list is empty rather than sent blank. getGeoSearchSuggestions encodes the user's query. I also expose getBaseUrl, probably for the external share screen to build links from.

Tests should pin down the following:
- The search query string with and without years and geo ids.
- The encoding of text, ids and share hashes containing reserved characters.
- The NAME fallback for a missing row, a null cursor and an unknown stored value.
- The round trip from storeSortOrder back to getCurrentSortOrder.
- That the update body holds exactly the supplied fields.
- That the NOT_FOUND from the update surfaces as a SmartDriveException, so callers can tell "not connected" from other failures.